The class that holds a request's JSON form is called `RequestData2`, which says nothing about its purpose and is easy to confuse with `RequestData`. Readers of the request classes should see at a glance that it is the serialized payload. Rename it everywhere, with no change in behaviour.

Today `PushStatusRequest` has a restore constructor that takes a `RequestData2` and parses its `data` field with `JsonParser.fromJson` into `NotifyPushStatusData`. The same pattern appears in `InstanceRequest`, `NotifyBannerRequest`, `NotifyInAppRequest` and `CallbackRequest`. `getSerializedData` in `ConstantRequestBase` and `NotifyApiRequestBase` builds the object from `JsonParser.toJson(requestData)`. `NotifyApiRequestBase` builds it from an empty string for constant requests. The object is only a wrapper for a JSON string, and the "2" suffix hides that next to `RequestData`.

I'm renaming the type to `SerializedRequestData` in the same package and leaving its shape alone. I'm not merging it into `RequestData`, because they hold different things. This is a pure rename. Every import, constructor parameter and `getSerializedData` return type has to move together, or the build breaks. Other places that store or construct these objects probably need updating too, so I'll search the project for any leftover references. Tests should confirm that a request survives a serialize and restore round trip unchanged.